The video screens show times wrongly for long videos. Playback and slider labels format positions as "mm:ss" clock times, so anything past one hour wraps back to zero and the hours are lost. On the clip screen, the user can also press clip without ever touching the range slider, and then the clip length comes out as zero or negative, so no usable clip is produced. Times should read as elapsed durations, with hours shown from one hour on (for example "1:02:05"). An untouched slider should clip through to the end of the video.

Right now every time label in this activity is built by wrapping a millisecond position in a Date and passing it through a SimpleDateFormat with the pattern "mm:ss". That treats a duration as a clock time. Minutes wrap at 60, so a position past an hour drops its hours. It also creates a new formatter on every tick of the polling observable. The clip action computes its length as (mEndSecond - mStartSecond) / 1000. But mEndSecond is only assigned in onSlideChange, and elsewhere in this class 0 already means "no range chosen yet". So if the user never drags the slider, the length passed to epVideo.clip is zero or negative.

For the labels I'll switch to DateUtils.formatElapsedTime, which takes seconds. It gives MM:SS under an hour and H:MM:SS beyond, and it is meant for durations, not calendar times. I considered keeping SimpleDateFormat and adding an "HH" field, but that still goes through Date. It would force a leading hour for short clips, and it would still be formatting a duration as a time of day. Dividing by 1000 truncates to whole seconds, which matches what the old minute/second display effectively showed. The same swap has to happen in the shared common activity's refresh runnable and seek bar listener, and in the watermark and crop screens, so every video screen formats time the same way.

For the clip, I'll treat an mEndSecond of 0 as "to the end" and fall back to mPlayerView.getPlayer().getDuration() before computing the length. The start is still mStartSecond / 1000, so with an untouched slider the clip runs from 0 for the whole video, truncated to whole seconds. One thing still needs checking: whether getDuration can return an unset sentinel if the player hasn't prepared by the time clip is pressed. I should also add a note to the existing comment so the fallback is documented.

Tests should confirm that 125000 ms renders "02:05" and 3725000 ms renders "1:02:05" in the play, left and right labels. They should also confirm that clipping without moving the slider passes a start of 0 and a length equal to the video duration in whole seconds to epVideo.clip. A moved slider should still give the 12500–47800 ms → start 12, length 35 result from the comment.